The in-house ad manager is hard to read and maintain. Its image loading and install reporting call the networking and image libraries through short names such as n_2, m_2, o_2 and a target with methods d and h, so nobody can tell which request, listener or callback is meant. The install-report endpoint is hard-coded instead of coming from app resources, as the ad list URL already does. The random pick uses a form that does not fit the project's own random class. The code should read as ordinary library usage and keep its current behaviour.

Right now this object loads an in-house ad image with Glide into an anonymous target whose base class and overrides have unclear short names: d handles a ready bitmap and h handles a failure. It reports an install by building a POST request on a queue typed n_2, with listeners o_2.b_2 and o_2.a_2, a response parser F, a body method i and a content-type method j, and it adds the request to the queue with a call named a. Errors come in as t_2. The behaviour itself is simple, but the names hide which Volley and Glide entry points are being used. Other classes that share this networking code, such as LicenceDetailsActivity and AdManager, are being moved to the same readable Volley names at the same time, so this file has to match them.

I am mapping each name to the API it clearly stands for, based on the role it plays. The queue becomes RequestQueue, created with Volley.newRequestQueue(context). The request becomes a StringRequest subclass that overrides parseNetworkResponse, getBody and getBodyContentType. The listeners become Response.Listener and Response.ErrorListener, and the error type becomes VolleyError. For Glide, the target becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed, and the transition parameter is typed as Transition. I am keeping the behaviour inside each override exactly as it is. The ready path sets the bitmap and reports type 3. The failure path calls onLoaded(null, inhousead, 3). The body is UTF-8 JSON, and the content type stays "application/json; charset=utf-8". The parser still returns a success string built from the response. I read the old response.a as the status code, though that is my inference, so the new version returns statusCode.toString() with HttpHeaderParser.parseCacheHeaders for the cache entry. Method 1 still means POST.

The report URL is currently a literal in the code. AdManager already reads its endpoint from R.string.INORGANIC_ADDS, so I am following that pattern and reading this one with context.getString(R.string.INHOUSE_REPORT). Keeping one literal here would leave the two endpoints configured in different ways. This means the ads module needs that string resource and the R import, and I still need to check that the resource exists in each build variant.

pickRandomIndex currently calls list.indices.random(RandomBase.Default). Kotlin's range random expects a kotlin.random.Random, and RandomBase is the project's own type, so that call probably does not fit. Calling RandomBase.Default.nextInt(0, list.size) uses the project class directly. I need to confirm that its upper bound is exclusive, so the result always lands in 0 until size. The doc comment says the list is never empty because every caller checks isNotEmpty first. A size of zero would therefore be a caller bug, and I am not guarding against it here.

Beyond this file, ThrowableUtil now refers to RandomBase and ThreadRandom, so RandomBase.Default has to resolve consistently. Any remaining references to b1 or c1 names elsewhere in the ads module still need a look before the old names can be dropped.

A test should pin down the following. pickRandomIndex always returns a valid index for a one-element list and for larger lists. The install report is a POST to the resource URL, its JSON body contains frompkg and the other fields, and its content type is unchanged. The parsed response is the status code as a string. The Glide success and failure paths each invoke the callback with type 3, and the failure path passes a null view.